Some instrumented tests make a change from "another device" (a note, a chat message) before the app's realtime channel for it is subscribed. Realtime only pushes changes made after subscribing, so these tests can flake. Each test should wait until the relevant channel listens, with that wait written once and shared.

Right now, ChatBackgroundJobsTest and ChatJobsTest each spell out the same inline predicate before acting for the admin. It walks SupabaseProvider.client.realtime.subscriptions, looks for a topic containing "norredex-device:" or "norredex-chat:", and checks that its status is RealtimeChannel.Status.SUBSCRIBED. NotesJobsTest and WidgetJobsTest call device.createNote with no such wait. A note written before the notes channel subscribes never arrives by realtime, so those tests are racy.

I'll move the predicate into the shared StandIn object as listening(topic), which checks the topic by substring. Both chat tests will call it instead of their own copies, and they no longer need the realtime imports. The notes and widget tests will wait on ":notes:" through compose.waitUntil before creating the note. Matching by substring keeps the callers independent of the full topic format. The check is only a precondition. The real proof is still that the note or message then shows up.